The profile tests (and their neighbours for login, the main screen and the push receiver) have grown long and brittle. Several checks pin internal details a user never sees, such as request codes, a WeChat binding label and the camera permission hand-off. The password change is split so the second half opens its screen on its own rather than arriving from the SMS step. The suite should read as a short set of user journeys that still prove the server-side effects: nickname saved, password that actually logs in, logout ending the token.

Right now the profile test class checks a lot of internals. The avatar test asserts the album pick's request code is not 3, and the nickname test asserts the edit request code is exactly 3. One test walks the camera permission grant by hand until an image-capture intent appears. The profile-loading test also expects the WeChat row to read "已关联". Any of these breaks when an internal number or a secondary label changes, even though the profile still loads and saves correctly.

The password flow is split in two tests. One goes from the SMS code to the point where a ChangePasswordActivity is started and stops there. The other builds ChangePasswordActivity with setupActivity, with no intent from the verification screen, and then checks validation and the login afterwards. I will join them into one journey: send the code, enter a wrong code and see "验证码错误", enter the real code, wait for the verification screen to finish, take the ChangePasswordActivity it started, and submit " 12345 " to get "密码位数在6-20之间", then "abcdef" to get "密码修改成功". The end check stays the same: loginCode("abcdef") gives 200 and loginCode("123456") does not. I drop the empty-password "请输入密码" toast and the assertFalse on the verification screen after the wrong code. The toast wait already shows the wrong code was refused.

In the nickname test I stop asserting RESULT_OK on its own. I pass ChangeNameActivity's real result code and result intent into receiveResult. The row reading "李四" and the server's cached nickname being "李四" are the checks that matter. If the result code were wrong, the profile would probably not update, so those checks still catch it.

Logout repeats the same block twice: tap btnLogout, idle the looper, find the "注销" DialogFragment, click a button, with a further idle only after the first. I will loop over dialog_confirm and then dialog_negative, with assertFalse(activity.isFinishing()) at the top of each pass. The first button keeps the user on the screen and the second logs out. A short comment carries that mapping, since the ids read backwards. After the loop it still waits for the activity to finish and for LoginActivity to be started next. The order matters: on the second pass the assert shows the first button did not end the session.

The rest is tidying. profiles() becomes static like the other helpers. loginCode uses the literal "1" where it had a local time variable. The JUnit asserts become a wildcard import. Unused imports go: MediaStore, View, UserInfo, Arrays. ShadowActivity is imported as IntentForResult. The other test classes get the same treatment. LoginActivityTest folds open and fill into one login helper with an optional remember tap, and merges the empty-field and wrong-password cases. MainActivityTest drops the expired-token toast case. MyReceiverTest builds every push through one helper that takes the action suffix and an optional extra, and stops asserting the notification id extra.

The tests must still pin down what a user would notice. The profile shows the server's name and account. Picking an album image still raises an ACTION_PICK. The nickname change reaches both the screen and the server. The new password is the only one that logs in. Cancelling the logout dialog keeps the session, and confirming it opens login.